Adding a bank account can crash the app. This happens when the server reply comes back after the user has left the screen, when a non-500/401 response has no parsed body or message, or when a network failure has no message. Each of these cases should instead show a sensible error message, or do nothing if the screen is gone, rather than crashing.

Right now the Retrofit callbacks in AddBankFragment hide the progress view and then call requireActivity() right away. If the fragment is already detached, that throws. The success branch also forces response.body()!!. Any code other than 500 or 401 that carries no parsed body, such as a 404 or 400 from errorBody, therefore crashes. The else branch force-unwraps message!!, and onFailure force-unwraps t.message!!, which is null for some exceptions. I plan to return early when the fragment is not added. I'll do that right after progressView.hide(), so the spinner still goes away. The stricter isAttachedToActivity() check used elsewhere is only meant to guard view writes, so I won't use it here.

I'll switch to body()?.error == false so that a null body falls into the error branch. There I'll fall back to internal_server_msg when the message is missing, and in onFailure I'll fall back to internet_msg. The wallet-history, UPI and add-fund fragments share the same pattern and need the same fix. Tests should cover a detached fragment receiving a response, a 4xx with no body, and a throwable with no message.